Several card-detail and camera screens are full of casts that do nothing, because the expression already has the target type. Examples are casting the adapter cache lookup to ScreenSlidePageFragment, casting getWindowManager() to WindowManager, and casting findViewById results to View. The casts clutter the code and trigger lint and IDE warnings. They should be cleaned up with no change in behaviour.

In ActivityCardDetailViewPage, the accessors for the current card, getScrollY and getScrollViewEx each fetch the current page from mCardViewPageAdapter.getCache() by the pager's current index and cast the result to ScreenSlidePageFragment. Assigning without the cast only compiles if getCache() is typed so that get() already returns ScreenSlidePageFragment. I still need to confirm that in the adapter. If get() returns a plain Fragment, the cast stays.

Dropping a cast here does not change runtime behaviour. A cache miss still leaves pageFragment null and fails on dereference, just as the existing comment warns. I am not adding a null guard in this cleanup. The same reasoning covers the other files. findViewById assigned to a View field needs no cast, and getWindowManager() already returns WindowManager. For the AlertDialog.Builder show() result and the AttachmentDetailUtility.getAttachments element, the declared return types must already match, and I will check that they do. Casts to narrower types such as TextView or LinearLayout stay, because they are real downcasts. No new test is needed, because a clean compile and the existing behaviour are the whole contract.